Token validation has two gaps. First, a token whose user data has no areaCode or personName cannot be validated at all; those fields should be optional and come back as null. Second, validation never checks that the decoded user data still matches the hash carried in the token's second part. A token whose data part no longer matches should be rejected with result code "2".

Today `validate` Base64-decodes `code[0]` into `paramStr` and parses it as JSON. It reads every field with `getString` and then checks the system code and date hash. It never compares `paramStr` with `code[1]`, so mismatched user data goes unnoticed. I will compute `md5.getMd5Auth(paramStr, 3)` right after decoding and return result code "2" with its message if it differs from `code[1]`. I use "2" because the new test expects it. The comparison happens before JSON parsing, so mismatched data never gets parsed. The digest length 3 has to match whatever `encode` uses for the second part, and I still need to confirm that. For the optional fields, `getString` probably throws when a key is absent. Our `JSONObject` wrapper has no optional accessor, so I will add `optString(key, default)` that delegates to the inner json. I will use it for personCode, areaCode and personName with a null default. systemId stays required through `getString`. While I'm in the static block I'll also move the properties stream into try-with-resources so it gets closed.

The tests should cover both cases. The first encodes an `AuthInfo` with null areaCode and personName, then expects code "0", a null areaCode and personCode "S1001". The second builds another user's JSON and places it in front of a real token's own second and third parts, then expects "2".